The "my signals" comment screen is out of step with the keyboard panel it drives. It still uses the old names for the empty state, the signal header and the signal background image. The screen needs to keep its current behaviour against the panel's current interface: an empty-state view, the signal detail at the top of the list, and the signal image as a blurred backdrop.

MyUniverseMesAc sets up keyboardPanel in initData. It installs a UniverseMyMesEmptyModel through setEmptyModel and registers itself as the item factory. When a page arrives with a single detail, it builds a UniverseMesHeadModel from pub_time (converted to millis), img_url and content, and passes it to setHeadModel. When the page has both a single detail and at least one comment, it calls setSignalImage with the image URL. Those three calls target the panel's old surface. The neighbouring callers are being moved to new names at the same time: FileHashUtil in place of the hash helpers, getRootView, setMatchResult. So this screen has to follow the panel as well.

The mapping I'm using is: the empty model goes through setFooterModel, the head model goes in as a regular item via addItem, and the image goes to loadBlurBackground. The conditions stay exactly as they are, so an empty page leaves the backdrop unchanged. One thing still needs a look. Because addItem inserts rather than replaces, a second page that also carries a single detail might add another head. I should check how the panel orders and dedupes items. A test should pin down that the first page shows the head above the comments, and that the blur backdrop is loaded only when comments exist.